When a picked or captured photo can't be saved to storage during registration (profile, licence or ID photo) or when attaching a refund photo to an order, the app fails silently. The photo still counts as chosen, so registration passes validation and is then sent without the image. A refund photo that failed to save likewise goes out empty. A failed save should instead tell the user the photo wasn't saved and leave that photo unselected, so the form asks for it again rather than submitting incomplete data.

Right now, in each photo result handler, the target file (mSelectedFileImg_PROFILE, _LICENSES, _ID) is assigned before the write. The FileNotFoundException and IOException handlers only print the stack trace, and then the code falls through to the preview. The existing comment already explains the effect: checkValidation sees a non-null file and treats the photo as chosen. At upload, decodeFile on the broken file returns null and UserImageBase64 is dropped from the request. The preview loads the Uri the picker returned, not the saved copy, so the user sees a photo that was never stored. The refund handlers in DoneOrderFragment, CurrentOrderFragment and DoneOrderTaskFragment have the same shape.

My fix is local to each catch. It sets the field back to null, shows a toast with a new photo_not_saved string, and returns before the preview is loaded. Nulling the field means checkValidation's existing "not selected" path (for example Select_id_picture) takes over with no new state. I could make the upload step skip null bitmaps instead, but that is later and quieter. The user should learn about it at pick time. Returning early also avoids previewing an image we don't hold. Both exception types get identical handling. The string resource has to be added, and all the refund fragments need the same treatment so the behaviour is consistent.

Tests should make the pictures folder unwritable, pick a photo, and check that the latest toast is photo_not_saved. For registration, a further tap on register should toast Select_id_picture and the activity should not finish. The refund tests should cover both the gallery and camera paths and both done-order modes.